Several screens and dialogs set view and window sizes with bare numbers such as -1 and -2. A reader has to know that these mean "match parent" and "wrap content". Some call sites even need comments to explain them. The layout sizes should be written so their meaning is clear where they are used. Behaviour must stay exactly the same: bottom sheets still fill the width and loading overlays still fill the screen.

In this reading-lamp activity, two bottom-gravity dialogs set their window width to -1 through WindowManager.LayoutParams. The loading dialog builds a transparent LinearLayout with LinearLayout.LayoutParams(-1, -1). The values are correct, but the intent is hidden. The same pattern shows up in other classes that place dialogs or build views in code: SubDialogManager, DragSwapUtils, MyScrollView, LocationDialog and others. I want to fix them all the same way, not just this file. The fix is to use the framework's named sizes, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are constants with exactly these values, so the compiled behaviour is the same. WindowManager.LayoutParams and LinearLayout.LayoutParams both inherit the constants from ViewGroup.LayoutParams. I reference the base class in every case so all files read the same.

This activity does not import ViewGroup yet, so it needs that import. In the other files, I still need to check that the import is present before using the constant. A few nearby comments that explain -1 become redundant, and I may trim them later. Things that are not layout sizes stay as they are, such as setSoftInputMode(48), type 1000 and setBackgroundColor(0). Those are separate cleanups. No new logic is involved, so compiling cleanly and checking that the bottom sheets and loading overlay still lay out full-width is enough.